Saving edited images can fail and leave the app stuck. If anything goes wrong while rendering an image for saving, for example when the canvas rectangle was never set, the error only surfaces as a printed stack trace. The offscreen GL window may never be released, the save progress indicator stays on screen, and partially collected result paths linger. Failures in the save pipeline should release rendering resources, dismiss the progress indicator and clear any stale results. The user then gets a responsive screen instead of a hung save.

Right now the save mapping builds a VfxGLOffscreenWindow, configures it, calls requestRender, reads its bitmap and only then calls destroy. Any throw before destroy, such as the point!! on a null canvasRect, skips destroy and leaks the offscreen window. The surrounding catch only handles FileNotFoundException. Everything else propagates to the subscriber's error lambda, which just prints the stack trace. That leaves the progress UI visible and resultPaths partly filled.

I'll make the whole render block an expression that yields the bitmap. The block goes in a try, and its catch for Throwable calls destroy and rethrows. The success path keeps its single destroy right after the try, so the bitmap is still read before destroy and nothing is destroyed twice. I prefer this to try/finally: the success path already destroys after reading the bitmap, and keeping that order explicit is clearer. I'll also widen the outer catch from FileNotFoundException to Exception. A render or save failure then makes that item map to an empty path instead of killing the stream, so I'll update the comment by the null-point case to say the image is saved as an empty path.

Errors can still reach the subscriber, since only exceptions and not every Throwable are caught per item, and there may be upstream errors. For those I'll clear resultPaths and call mView.removeSaveProgress in the error lambda. A test should cover saving with no canvasRect set: destroy runs, the result is an empty path, and the stream completes.